The update test only checks that the update utility can apply a prepared update when it is called directly. It never runs the update window the way a user meets it. So nothing confirms that the window itself picks up a prepared update, applies it, takes a lock so that a second window started at the same time leaves a pending update alone, and exits cleanly once its closing dialog is dismissed. The end-to-end test should drive the real window. It must also not touch the developer's real home directory, since the window probably keeps state there.

Today the test prepares an update, builds a server folder and an install folder, checks the computed actions, and then calls UpdaterUtils.applyUpdate(install.getPath(), temp, null) in the same JVM before checking the file contents. That covers the utility but skips frmUpdate. Whatever the window does on top of the utility goes untested: finding the temp folder, applying the update, holding a lock, showing a dialog at the end. I want the test to launch the window as a user would and then check the same end state.

I start frmUpdate in a child JVM, not in the test JVM. The window waits on a modal dialog, and it probably takes a process-level lock and calls System.exit, which would kill the test runner. A child process gives me an exit code and lets me run two windows side by side, so I can test the lock for real. The child uses the current java.home, java.class.path and inheritIO so its output shows up in the build log. It inherits DISPLAY, so under xvfb-run it has a screen. I pass -Duser.home=work because the window likely resolves its lock and update folders under the user's home. For the same reason, setUp saves user.home and points it at the temp work directory, and tearDown restores it, so the in-process preparation and the child agree on paths and nothing leaks into the real home.

The ordering matters. I cannot know when the first window has applied the update, so I poll for action.info in the temp folder to disappear, checking every 200 ms up to 150 times. Once it is gone, the update is applied and the window is sitting on its closing dialog. At that point I write a fresh update.info and an action.info asking to DELETE same.txt, then start a second window. It should see the lock held by the first window and exit within 20 seconds without applying anything, so same.txt must still exist. After that I close the first window by sending Enter through java.awt.Robot. I send it repeatedly, for up to 40 rounds of 500 ms waits, because focus timing under a virtual display is unreliable. I then assert that the process ended with exit value 0.

There are edge cases. If the first window never applies the update, the poll times out and the assertFalse fails with a clear message instead of hanging. If a window hangs, the finally block destroys both processes so the build doesn't leave orphans. The second process may be null if something fails before it starts, so I guard that. The Robot needs a display, so this test now depends on the CI running under xvfb. I note that in the helper's comment.

After the window path runs, the existing content assertions stay the same: lib/changed.txt reads "new", lib/x/added.txt reads "added", and same.txt still reads "same". That last check also confirms that the second window did not process its DELETE. I rename the test to updateIsDownloadedAndTheWindowAppliesIt to reflect what it now covers. The imports gain Robot, KeyEvent and TimeUnit.